The signed-in check lambdas in app.auth, IsSignedInLambda and its siblings, are built on the app's own coroutine scaffolding: SuspendingStage, TwoArgSuspendFunction, SuspendContinuation, SuspendMarker, UnitValue and CoroutineHelpers. Nothing else in the coroutine runtime speaks these types, so the lambdas cannot be handed to standard Kotlin coroutine machinery as ordinary suspend lambdas. They should be real Kotlin suspend lambdas with the standard continuation and function contracts. The behaviour must not change: true only for a CacheErrorState, false for null or any other state.

Right now IsSignedInLambda extends SuspendingStage and implements TwoArgSuspendFunction. create builds a fresh instance holding the state. invoke casts its arguments to CacheLoadState and SuspendContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the stored state, grabs SuspendMarker.COROUTINE_SUSPENDED, checks the incoming result through CoroutineHelpers.checkResult, and then computes the boolean. The logic itself is fine. The trouble is that every type in the contract is app-local, so anything expecting a Continuation or a Function2 can't accept these objects.

The clean fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation then replaces SuspendContinuation in the constructor, in create and in the cast inside invoke. Unit.INSTANCE becomes the initial result, IntrinsicsKt.getCOROUTINE_SUSPENDED() supplies the marker, and ResultKt.throwOnFailure takes over the result check.

I could keep the local types and bridge them with adapters, but that adds a second layer for every call without removing the duplication. Swapping the base types directly is smaller. The same swap has to happen in IsSignedInFlow, IsSignedInTask, IsSignedInCheck, IsSignedInSuspend and probably further siblings. The comment in IsSignedInCheck still names SuspendContinuation and needs updating. Callers that construct these lambdas or depend on the old types still need a look.

The null branch and the CacheErrorState instanceof test should stay as they are, as should the copy-on-invoke behaviour.

A test should pin down four things:
- invoking with a CacheErrorState returns true;
- invoking with another CacheLoadState subtype returns false;
- invoking with null returns false;
- a failed Result passed to invokeSuspend rethrows through throwOnFailure.